The property accessors on text level properties have names that hide what they do. A "set" call with a flag can actually drop the stored value, and the getter may fall back to defaults. Readers keep misjudging these calls. The methods should be renamed so each name states its behaviour, without changing what gets stored or returned.

Today, setBulletChar, setTextLevel and setTextAlignment all call the inherited three-argument setProperty. The third argument is false only for the default-looking values: the bullet char '\u23df', level 1 and alignment 0. Probably the base class stores the value when the flag is true and removes the entry otherwise, so later reads come from defaults. getTextLevel and getTextAlignment call getProperty and unbox the result as an Integer. Neither the name setProperty nor getProperty tells the reader about the removal or the fallback. Overloading setProperty with a boolean also makes it easy to confuse with the plain setter used elsewhere. Related buffer calls in other converters are being renamed in the same sweep.

I am renaming rather than adding a comment at each call site. That way every caller reads correctly without extra notes. The behaviour must stay exactly the same, including the unboxing in getTextLevel. Its comment says unboxing throws NullPointerException when no level is stored, and this rename does not touch that. The base class and every other subclass and caller still need a look so nothing keeps using the old names.

Tests should pin down the following. Setting level 1, alignment 0 or '\u23df' goes through the removal path. Any other value is stored and read back unchanged through the getters.